The answer list fragment subscribes to, and switches on, events from the shared consultation logic using bare numbers like 1, 4, 5, 6 and 7. It is hard to tell which event each branch handles, and it is easy to break if the numbering ever changes. The subscription and the message handling should refer to the events by meaningful names, with no change to what the fragment listens for or how it reacts.

Right now AnswerFragment registers with MyAnswerConsulationLogic for events 1, 7, 4 and 6. In onMessageReceive it treats 1 as the data-load result: it parses args[0] and checks for code 0. Events 4, 6 and 7 pull getData() and call refreshAdapter(). Event 5 reloads the data and shows the no-data state when the result is empty. The numbers only make sense if you cross-reference the logic class. I want to use named constants from MyAnswerConsulationLogic instead: GET_DATA for 1, COMMENT for 4, DELETE for 5, ATTENTATION for 6 and DETAIL for 7. The odd spelling of ATTENTATION is the name I'm matching, so I'll keep it as is. I'm not adding local constants in the fragment, because that would just duplicate the numbering and could drift out of sync with the class that sends the events.

Before swapping them in, I need to confirm that each constant's value really equals the number it replaces. I also need to confirm that they are static final ints, since switch case labels have to be compile-time constants. Registration keeps the same set of events, and every branch keeps its body, so behaviour should be identical. While doing this I notice that DELETE is handled in the switch but isn't among the registered events. That is probably worth a separate look, but this cleanup leaves the subscription set unchanged. A test should check that each event still reaches the same branch as before.